When the server's certificate renewal response can't be turned into a certificate, the renewal flow still deletes the stored device identity and then crashes or stores nothing. A bad renewal response should leave the existing identity intact and report a renewal error to the caller.

In onSuccess of RenewalCallback, I currently call deleteKeyEntry("JustPayIdentity") first and only then decrypt the response with decryptCertificate. If decryption yields null, the old key entry is already gone. updateCertificate then receives null, and calling getSerialNumber on renewedCertificate throws. The device ends up with no identity and no error delivered to callback. The cause is ordering plus a missing null check, assuming decryptCertificate signals failure by returning null rather than throwing. That needs a look, since an exception path would bypass my check.

I decrypt first, bail out with callback.onError using JustPayError.ERROR_CERTIFICATE_RENEWAL_RESPONSE's code and message when the result is null, and only delete the old entry once I have a usable certificate. I prefer this to catching the exception afterwards because the deletion is destructive and has to wait until I have the replacement. A test should feed an undecryptable response and assert the key entry survives, onError fires with that code, and no status task starts.